When the video call-show flow asks for permissions after the user confirms the dialog, it requests storage and camera but not phone state. The feature needs to know about incoming calls, so the same request should also include READ_PHONE_STATE. The user should not have to be asked again later.

In VideoFragment's OnConfirm callback, ActivityCompat.requestPermissions asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 110. A call-show feature probably needs READ_PHONE_STATE to react to incoming calls, and nothing in this request covers it. The simplest fit is to add READ_PHONE_STATE to the same array in this one call. A separate request would need its own request code and its own result handling, and the user would see a second prompt. The request code must stay 110, because the comment says the listener above checks for that code.

The order of the array should not matter, but I will leave the existing entries in place. The result listener may later need to check the phone-state grant, and that still needs a look. The test should assert that the last requested permission still uses code 110. It should also assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA.